Several Robolectric screen tests (the push jobs test, the SDK start test, the voice entry test and probably others) each carry their own copy of the same setup. Each one writes the two consent preferences by hand, builds activities from intents, idles the main looper and tracks the controllers so it can close them afterwards. The copies have already drifted. One wraps the class lookup in an AssertionError and the others declare ClassNotFoundException. Any change to how consent or screen launching works has to be repeated in every test. The tests should share one setup path so they stay consistent and stay short.

Right now PushJobsTest keeps a list of ActivityController instances and has a private launch(Intent) method. That method resolves the intent's component class name with Class.forName, builds the activity with Robolectric.buildActivity, records the controller, runs setup(), idles the main looper once and returns the activity. The @After method closes every recorded controller. The @Before method starts StandInServer locally, takes the application from RuntimeEnvironment, puts configServer 0 into "yq_sp_info" and puts privacy_status 1 into "yq_system_info". SdkStartTest and VoiceEntryTest repeat this almost word for word. SdkStartTest catches ClassNotFoundException and rethrows it as an AssertionError. The other two let it propagate through throws clauses.

Nothing is broken yet. The problem is duplication. Three or more copies of the consent recipe and the launch-and-track logic invite drift, and some drift has already happened with the exception handling. The preference names and keys are app knowledge that should live in one place. If the consent recipe ever needs another flag, every test has to remember to add it.

I plan to pull this into two shared helpers in the com.evtanix.yuqing test package. StandInApp.consent() returns the Application after writing both preferences. Screens.Opened is an instance that owns the controller list and offers launch(Intent) and close(). An instance fits better than static state, because each test class gets a fresh tracker as a field and the @After method just calls opened.close(). With static state, controllers could leak between tests. I'm putting the class inside a broader Screens utility, since the tests also share waiting on the looper, layout and text reading. Those now have a shared home too, though this test's local await helper stays as it is for now.

There are some edge cases. launch has to keep the same order: build, record, setup, then idle the main looper. Tests like the push tap flow read getNextStartedActivity right after launching, and that depends on the looper having run. The controller must be recorded before setup, so that a screen whose setup throws still gets closed. For ClassNotFoundException, I'll have the shared launch wrap it, as SdkStartTest already does. That way callers don't need a throws clause for it. The existing test methods still declare throws Exception for other reasons, so that is harmless. close() should close every controller the same way the loops do today. Order matters less, but I'll keep insertion order.

Other changes follow. Each test drops its imports of Context, Robolectric, RuntimeEnvironment, ActivityController, ArrayList and List wherever they go unused. ShadowLooper stays imported where the tests still call it directly. Every call to launch(...) becomes opened.launch(...). VoiceEntryTest keeps its extra teardown of the audio source and recognizer after opened.close(), and it still grants RECORD_AUDIO after consent. SdkStartTest still launches splash and then the next started activity inside @Before. Other screen tests with the same pattern should get the same treatment.

On testing, the existing tests are the check. Their assertions don't change. The splash screen should still register the push channels. A tapped push should still route through splash to NativeMainActivity and then WebActivity. The vendor tap handler should still forward to splash, and the settings screen should still show 监控日报邮件. If consent() writes the wrong key or the wrong value, splash won't advance past the privacy gate and these tests will fail. That gives me confidence the move keeps the behaviour the same.